The coroutine case that loads a model through ModelProvider (case 3 of MultiStepCoroutine) still sits with the cases that wait outside the build, so anything that starts it from the built class has no way to run it. It should be moved into the built class the same way the topic title card (case 12 of RenderLambda) is, leaving the waiting copy with only the cases still pending. That way, model loading works in the build while the rest of the split stays as it is.

Right now the waiting copy of MultiStepCoroutine holds the ModelProvider constructor, a case 3 branch in invoke that creates a continuation and calls invokeSuspend with Unit, a case 3 branch in create that rebuilds the coroutine around the ModelProvider subject, and a case 3 branch in invokeSuspend. That last branch checks for failure, and on label 0 it sets label to 1 and calls modelProvider.loadModel(this), returning either COROUTINE_SUSPENDED or the loaded value. The built class has none of these, so case 3 cannot be created or resumed there.

I am moving all four pieces together, because a constructor without the create branch, or the create branch without the invokeSuspend branch, would leave a coroutine that cannot be built or cannot be resumed. In the waiting copy I remove only case 3. Cases 2 and 7 and the Function0 constructor stay. Case 2 in invoke keeps its block, and case 3's identical block goes. One detail is resumption. In the waiting copy, the label-1 path falls through to a break. In the built class I have it return obj after throwOnFailure, so a resumed coroutine hands back the value that loadModel delivered. This follows how the other cases in the built class probably finish. I also need to check the README and the class comment, and update them the way the RenderLambda comment now lists case 12.

A test should create case 3 from a ModelProvider and then cover three paths. When loadModel returns at once, that value comes back. When it suspends, COROUTINE_SUSPENDED comes back. On resume at label 1, the resumed value is returned, or the failure is thrown. It should also confirm that the waiting copy no longer handles case 3.